The registration flow still calls the account service over plain HTTP for submitting a registration, checking a phone number, confirming the SMS code and fetching the list of available numbers. These requests carry users' phone numbers and codes, so they should go over HTTPS, in line with the other models being moved the same way. Separately, when the server returns no available numbers, parsing that empty list crashes the app instead of simply showing nothing. Registration should reach the server over HTTPS and cope with an empty number list.

In `RegisterModel`, every request passes a hard-coded "http://" URL to `HttpUtils_2.send`. These are registerSubmit, checkPhone, submitPhoneOk and getItelList. The simplest consistent fix is to change each literal to "https://", keeping the host and path the same. That matches how the address and service-certification models are being updated. I considered pulling the base URL into a shared constant, but the rest of the codebase builds URLs inline. Doing a scheme-only edit keeps the change narrow and easy to review alongside the other files.

The getItelList success handler takes a trimmed string `str1` and splits it on commas. It then strips the first and last character of each piece with `substring(1, length - 1)`. When the server sends an empty list, `str1` is empty, and `split` still returns a single empty element. `substring(1, -1)` on that element throws, so the handler fails instead of producing an empty `data` list. I will add `str1.length() > 0` to the loop condition. An empty string then skips the body entirely, and `data` stays an empty `ArrayList`, which callers probably already handle. A non-empty but malformed element of fewer than two characters would still fail. I am leaving that alone, since the server format is otherwise fixed.

Tests should pin down a few things. The registration submit path must arrive at the backend over TLS. A test can do this by checking `Servers.backend.tlsPaths` for "/CloudCommunity/register/registerSubmit.json" after a successful `sendRegisteRequestr`. A case where getItelList returns no numbers would also be worth adding, to confirm it yields an empty list rather than an exception. The other models changed with this one have their own assertions, for example that identity details no longer show up in logs.